The red packet detail screen no longer builds. Its list base class, image loading and helper utilities have been moved to a new set of names: the image options type now comes from Universal Image Loader, and the base list activity, adapter, error handler and user record screen use different method names. Several sibling list screens, such as the zero-second-kill detail, the draw prize and the past announcements list, are being moved over in the same pass. This screen needs the same treatment so the module compiles again, with the same title, header, retry, refresh, paging and navigation behaviour as before.

Right now the red packet detail activity is still written against the old vocabulary. It imports DisplayOptions and ImageLoader from the image package and overrides setupPage and createHeaderView. It sets its title through titleBar and toggles pull-to-refresh with disableRefresh and enableRefresh. It installs retry handlers with setRetryListener, switches states with showErrorView and showContentView, and ends refreshes with finishRefresh. It also calls ErrorHandler.handleError, the adapter's addData and clear, startAct for navigation, and ActUserRecordList.loadRecords to build the bundle for the avatar tap. The sibling activities moving in the same pass use the new names instead. They override initViews and getHeaderView, set the title through a field called submit, and call setReloadClickListener. So this class probably overrides nothing real and calls methods that no longer exist.

The fix I want is a straight rename onto the current API, matching how the sibling screens do it. DisplayImageOptions and ImageLoader now come from com.nostra13.universalimageloader.core. DisplayOptionsFactory.getDefault() still feeds the field, so I only change its declared type. setupPage becomes initViews, with super.initViews() still called first. createHeaderView becomes getHeaderView. The title moves to submit.setTitle; the name submit is unclear for a title bar, but it is what the other screens use now. disableRefresh and enableRefresh become setRefreshEnabled(false) and setRefreshEnabled(true). The retry hook becomes setReloadClickListener. showErrorView becomes showReload, showContentView becomes showContent, and finishRefresh becomes stopRefresh. On the adapter, addData becomes appendItems and clear becomes clearAndNotify. ErrorHandler.handleError becomes handle, with the same arguments and messages. Each startAct call becomes startActivityWithBundle, and the user record bundle comes from ActUserRecordList.buildUidArgs.

I could instead keep deprecated aliases for the old names in the base class, but the other activities are being rewritten to the new names. A mixed codebase would just drag the migration out. Renaming at the call sites keeps every screen on one API.

I'm not touching control flow. The retry listener is still swapped: it reloads the packet info until the info binds, then reloads the user list from page 0. The errorType switch keeps its three cases: 0 shows the reload state and disables load more, 1 reports "获取数据失败" and stops the refresh, and 2 steps the adapter back a page and calls onLoadMore again. A page with fewer than 10 rows still turns off load more. There are things in there that look questionable. Both the success and failure paths of case 2 call onLoadMore again, and a refresh that returns rows appends to the existing ones without clearing. Those deserve their own look, but mixing them into a rename would make both harder to review.

Some things I still need to check. clearAndNotify should actually notify, so the empty-refresh path still redraws. buildUidArgs should take the same int uid that loadRecords did. showReload should also be the right state for the very first failed info load. The three navigation calls pass false as the last argument, and I should confirm it means the same thing in startActivityWithBundle as it did in startAct. ActLocationMap.buildShowBundleWithRadius and ActWebView.buildArgs keep their names.

Since this is mostly compile-driven, the build is the first check. Beyond that, a test should confirm a few things. The screen titles itself "红包详情", and refresh stays disabled until the info loads. A failed info load shows the reload view, and its retry refetches the info. After binding, retry reloads page 0 of the user list. Tapping an avatar with a uid tag opens the user record list with that uid.